The result loader still targets the old home fragment and uses helper names that no longer match. It needs to work with the dictionary home page, so that a looked-up word's results load there and the startup steps continue as before.

Right now ResultLoaderTask holds a HomeFragment. It loads words with Util.loadWords using the fragment's currentEntry and database. If that returns null, it calls runStartupStep and stops. Otherwise it checks h() for null, which is an unclear accessor, and posts to the UI thread. There it puts the words into the adapter with setItems and then calls HomeFragment.retryIfReady. The home page is now DictionaryFragment, and AntonymLoader is moving to it in the same way. So this task has to take a DictionaryFragment and call DictionaryFragment.retryIfReady. Its helper calls also have to follow the current names: Util.parseWordIndexJson for loading and adapter.setTenseItems for filling the adapter.

I use getActivity() for the attachment check and the UI post. It is the standard Fragment call and matches how AntonymLoader and CaptionLoader reach the activity. The rest of the flow stays the same: a null result still goes to runStartupStep, and an adapter exception still returns early. The catch body needs a look to confirm what it does besides returning.

A test should pin down three cases:
- With a null word list, runStartupStep is called and nothing is posted to the UI thread.
- With a detached fragment, nothing is posted.
- On success, setTenseItems receives the words and retryIfReady follows.